The view-binding classes for the service-ticket and reviews layouts (hd_item_service_center, item_actions_off, item_article_list and others) do not compile. They import and reference resource classes written as R$id and R$layout, which the generated R class of each module does not expose under those names. These bindings should resolve their layout and view IDs through each module's normal R class so the modules build and the bindings inflate and bind as before.

Right now HdItemServiceCenterBinding imports com.huawei.marketplace.serviceticket.R$id and R$layout, inflates R$layout.hd_item_service_center, and assigns R$id.tv_account, tv_date, tv_question and tv_status to id before each ViewBindings.findChildViewById call. In source the generated resource class is a single top-level R with nested id and layout classes, so there is no top-level type named R$id or R$layout to import. Why the code is written this way is unclear, but javac will not resolve those names, and every binding that uses the form fails to compile. The fix is to import the module's R and write R.layout.* and R.id.*. I could instead import the nested classes directly, but the plain R import with qualified references is the usual form in view bindings and reads the same in each file.

Behaviour has to stay the same. Inflation still passes false and calls addView only when attachToParent is true, the lookup order stays the same, and the missingId block still leaves id at the first absent view for the exception message. Only the references change. The reviews bindings, such as ItemActionsOffBinding, ItemArticleListBinding, ItemAttentionAuthorBinding and the system-message ones, need the same edit against com.huawei.marketplace.reviews.R. Other files using the same form probably need it too, and I still need to search the project for them. A check should pin that each module compiles and that inflating each layout and binding it succeeds. Binding a root that lacks a child should still throw and name that child's ID.